Several Robolectric test classes each carry their own copy of the same stub-server chores. These are taking the stub server down to simulate an unreachable backend, bringing it back from the seed on the same port, and signing up a fresh user. The copies have drifted: some tests call sign-up with a different shape than others. None of them check that the sign-up actually succeeded before storing the user, so a failed sign-up surfaces later as a confusing failure. The helpers should be shared from the common test base, with one behaviour everywhere and an early, clear failure when sign-up does not succeed.

In the user-collection fragment test, the offline-then-retry test computes the port from sServer.url(), stops sServer, and later restarts it with StubServer.start on that port and the seed file. It also has its own private signUp(bus, name). That method enqueues doSignup with a SignUpCallback, takes the next AuthenticationResponse from the bus, and hands mAuthenticatedUser to UserStore without looking at whether the response was a successful sign-up. BrowsingJobsTest has near-identical private serverDown and restartServer plus an inline sign-up in its @Before. MoreJobsTest calls a signUp(name) and a no-argument restartServer that live somewhere I should check.

The cause is plain duplication. Since every one of these classes already extends StubServerSupport, which owns sServer, the seed path and take, the natural home is there as public static helpers: serverDown returning the port, restartServer(port) restarting from the seed, and signUp(bus, name). I prefer a port-preserving restart over a fresh random port, because the app's base URL is fixed once set, so the server must come back where the app expects it. The comment in this test already says the restarted server forgets its users, which is why the test signs up again after the restart.

When moving signUp I'll make it assert that the taken response has AuthenticationType.SIGNUP and mIsSuccess true before storing the user. Otherwise a stray login response or a failed sign-up quietly stores a null or wrong user. That needs assertEquals and AuthenticationType imports in the base. The fragment test then drops its imports of UserStore, AuthenticationResponse, TMInstallation, URI, Paths and StubServer. MoreJobsTest's trackingAndCrashLogs has to capture the port and declare throws Exception, and its sign-up calls pass mBus.

Existing tests are the check. The offline scenario should still see failed FetchUserCollectionResponse and AddToUserCollectionResponse, and then an empty list after retry. Every test that signs up now fails at sign-up itself if the server rejects it.